The cloud music list screen no longer builds. The shared list-fragment base classes, the adapter, choice-mode, more-menu, message-builder and download helpers it relies on have all had their method names and signatures reworked, and several other list screens are already being moved over. This screen still overrides and calls the old names, so its overrides no longer match and its calls fail. It needs to work with the current shared APIs and keep today's behaviour: folder navigation, back handling, sorting, the ".." row count, registration flow, downloads and click logging.

This fragment extends DefaultTrackListFragment and overrides many hooks with the old names: inflateView, getLayoutId, initViews, onRequestCompleted, createRequestTemplates, getItemCountWithParent, handleBackPressed and onMoreClicked. Several of these take typed arguments, NCloudListResult and CloudParameter. It also calls request(RequestType.INIT), bindEmptyView, adapter.getTracks(), getCheckedTracks() and setChoiceModeAnimated. The shared list classes have moved to new names. In the sibling fragments, initListView becomes setupContainer and initViews becomes onViewCreated, getLayoutResId becomes getLayoutRes, onRequestCompleted and onRequestResponse become handleResponse with an Object response, and request and requestList become requestData. So I have to rename every override and call here to match. Otherwise the overrides silently stop overriding, or the file fails to compile.

The base hooks now take generic types, so I will change the overrides to accept Object or PagingParameter. I will cast inside the body, for example NCloudListResult in extractItems and CloudParameter in createRequests. That is also how MyAlbumTrackListFragment handles handleResponse. I could keep the typed methods and add bridging overloads, as RecentlyPlayTrackListFragment does. But a single cast per override is simpler, and this screen only ever gets cloud results. The risk is a ClassCastException if the base ever hands over some other response type. I'll leave that as it is, because the request templates built here decide what comes back. getTotalCount does not use its argument at all: it returns cloudFileCount + 1 inside a folder, so that rule stays the same.

Some methods lose their @Override: createRequestManager, getHeaderHeight, getTopOffset and hasHeaderView. The base apparently no longer declares them, and MyAlbumListFragment drops the annotation in the same way for getColumnCount and getTitleViewHeight. What worries me is createRequestManager. The comment says the count request must finish before the list request, because getItemCountWithParent reads cloudFileCount set by the first template. If the base no longer calls this method, the SequentialRequestManager ordering might be lost. That still needs checking in the base class. getTopOffset used to return getHeaderOffset(), which no longer exists; I will return getHeaderHeight(), the titleview_height dimension. That is probably the value intended, but it is worth confirming on screen that the list offset under the header has not shifted.

The helper APIs change names too, and some of the new names are confusing. On MoreMenuDialogBuilder, the track now goes to setTarget and the action handler to setListener. It is easy to swap these by mistake, because setTarget used to take the handler. MessageBuilder's append becomes append2, and the choice-bar show becomes show2. The reason for those names is unclear, but they are what the helpers now expose. The NoOpSelectionListener callback becomes onAnimationEnd, and the download must still happen only after the hide animation ends. The download type enum is now referenced as DownloadHelper$DOWNLOAD_REQUEST_TRACK_TYPE with its own import. That name is odd, and I'll check that it resolves to the same NDRIVE value.

For edge cases, back handling has to ask super.handleBackKey() first and pop a folder only when the base did not consume the press. Moving up from a folder still returns before the "ndr.list" click log. listenAllTracks keeps its null check on adapter.getItems(). The count method still assumes the list is non-null once an adapter exists.

Tests should cover the following. Back inside a folder pops one level and reloads from INIT, and back at the root falls through. Changing the sort sets the CloudParameter sort and reloads. The total count is the file count plus one inside a folder and unchanged at the root. The count request runs before the list request. Download starts only after the choice-bar animation ends. The more menu gets the track as its target and the handler as its listener. Registration result code 0 triggers a reload.